The HTTP request task never releases its network resources. When a request succeeds, the response stream is read but never closed. The connection is never disconnected at all, whether the request succeeds, fails, or throws. Repeated requests can leak sockets and streams. Each request should clean up after itself in every case.

Right now doInBackground declares the HttpURLConnection inside the try block. It reads the body with NetUtils.readAll when the status is HTTP_OK and then returns. Nothing ever calls close on the InputStream or disconnect on the connection. The catch block swallows every exception, so a failure partway through also leaves the connection open. The stream and the connection need separate handling. The connection has to be reachable after the try, so I am moving its declaration above the try and initialising it to null. Then a finally block can disconnect it only if it was actually opened. The null check covers exceptions thrown before openConnection assigns it.

For the stream, I am wrapping readAll in its own try/finally that closes the response. That way a read error still closes the stream before the outer catch swallows the exception. I am not using try-with-resources, probably to keep to the style already in the file. A close that throws falls into the same silent catch, and the outer finally still disconnects. That is acceptable given the existing error contract, where result stays null on failure. A test should check that disconnect runs on success, on a non-OK status, and on an exception. It should also check that the stream is closed after a successful read.